The Android bridge code reaches Unity by passing callback names as string literals such as "LoginSdkCallBack", "LogoutSdkCallBack", "SDKPayResultCallBack" and "SdkExitSuccessCallBack". These literals are repeated across the SDK managers, the device helper and the main activity. A single typo would quietly break a callback and nothing would flag it. Permission request codes are bare numbers, and many parameters carry meaningless names like i, s, k and v. The code should keep its exact behaviour and wire format toward the game, but each callback name and code should be defined once, and the names should say what they hold.

Right now ElreRoSdkManager calls SdkUnityFunction.CBUnity with literal method names. Login forwards the raw SDK msg through "LoginSdkCallBack" whether it succeeds or fails. Logout sends "0" on success and msg on failure through "LogoutSdkCallBack", and the logout-callback registration also sends "0" when code is 0. exitGame sends "SdkExitSuccessCallBack" with an empty string. Charge forwards v through "SDKPayResultCallBack" whatever k is. The same names appear again in TestSdkManager, DeviceHelper and UnityMainActivity. Every call site repeats a string that has to match a Unity-side method name exactly. The permission codes 100001 and 100002 are also duplicated, in DeviceHelper and in onRequestPermissionsResult.

The underlying problem is that these string contracts have no single home. My plan is to give SdkUnityFunction a public constant for each callback name, one for the empty payload, and probably one for the agent code, which Config reads. PermissionsUtil gets named constants for the request codes. I could introduce an enum instead. But CBUnity takes a String, and the Unity side matches on the text, so an enum would only add conversion at every call site for nothing. Plain static String constants keep the call shape identical. I'm leaving the payload values "0", "Resume" and "Pause" as literals. They are values the game parses, not names, and pulling them out now would widen the change without helping much.

The rest is renaming. In this file, the ICallback parameters i/s and k/v become code/msg, matching the callbacks that already use those names. Elsewhere, dertf and dertf2 become imei1 and imei2, str1 and str2 become cpuInfoPath and cpuName, getCpuInfo becomes getSupportedAbis with aph becoming abis, and context2 becomes content. That last one matters most, because calling a text argument "context2" next to a real Context invites mistakes. None of this touches logic. The roleCreate and roleUpgrade callbacks stay empty.

The main risk is a constant whose value drifts from the old literal. Each one has to equal its old string exactly, including the odd capitalisation in "SDKPayResultCallBack", or Unity will silently stop receiving that message. The empty-payload constant must be "" and not null. The request-code constants must stay 100001 and 100002. The callback string format "requestCode#result", for example "100002#0", is what the game reads, and it must not change. Other callers of CBUnity or requirePermission that I'm not touching here still need a look so they use the same constants.

A test should pin the value of each new constant to its old literal, so a rename can't quietly change the wire format. It should also check that a storage permission result still yields "100002#" followed by the result code. For this manager, logout success should send "0" and failure should pass msg through. The charge and login callbacks should forward msg unchanged whatever the code.